getPicDir() gives the engine the DCIM/album folder only on the first call, when it creates that folder. Once the folder exists, every later call falls back to plain DCIM, so saved pictures scatter. Every call should return the album folder whenever it exists or can be made.

Right now getPicDir builds a File for "album" under the public DCIM directory and returns it only if mkdirs() returns true. mkdirs() returns false when the directory already exists, so only the very first call on a device gets the album path. Every call after that gets DCIM itself. The comment above the method even describes this as the intended behaviour, but callers clearly want one stable folder. My fix checks isDirectory() first and only tries mkdirs() when that check fails. DCIM remains the fallback for when the album folder is missing and cannot be created. I also rewrite the comment to match.

An edge case: if "album" exists as a plain file, isDirectory() is false and mkdirs() fails, so we still fall back to DCIM, which is reasonable. A test should call getPicDir twice, check that both calls return the album path, and confirm that the folder is really a directory afterwards.